The shared click listener that dispatches clicks for many screens (property list items, registration, password reset, contact items, similar properties, the full-screen gallery, amenity search and selection, autocomplete removal, unit type selection) no longer matches the classes it calls into. It reads private fields directly, uses helper and view-model packages that have moved, and refers to members under old names. It needs to go back to working against the current public surface of those classes, with every click path keeping the behaviour its comments describe.

Today each case in DispatchingClickListener casts its receiver and argument, then reaches straight into fields: `this$0.onItemClick`, `this$0.binding.imovelObservable`, `this$0.viewModel.getValue()`, `this$0.lazyDependency.getValue()`, `this$0.user.getValue()`, `contactItem.action`, `this$0.retryView`. Several cases also read static-looking values they never use, such as `$$delegatedProperties`, `DEFAULT_VALUE`, `LEAD_ITEM`, the holder's `viewType` and `AutoCompleteItemView.NONE`. It calls `FragmentHelper.hideKeyboard` and `getTrimmedText` as statics, imports `UnitTypeSelectionViewModel` and `FragmentHelper` from packages they no longer live in, and calls `snackbar.h()`, a name I can't account for. The Kotlin classes keep these members private, behind delegates, or under different names, so none of this lines up any more.

The fix I want is to go through accessors everywhere instead of fields. Kotlin properties reach Java as getters, so I use `getOnItemClick()`, `getViewModel()`, `getDependency()`, `getUser()`, `getAction()`, `getRetryView()`, `getCard()`, `getSelectedAmenities()` and `setSelectedAmenities(...)`. For this to compile, several properties stop being private: the unit type dialog's `viewModel`, `TemporaryPasswordFragment.dependency`, `SimilarPropertiesFragment.user`, `GalleryFullScreen.analyticsTracking`, `AmenitiesEmptyViewHolder.onQueryClick`, and `AutoCompleteItemView.onRemoveItemTouched`, which is internal today. I could bring back static helpers or keep casting lazy delegates, but that just repeats the coupling that broke. `FragmentHelper` is an object now, so its calls go through `INSTANCE`, and trimmed text becomes `getText(...).trim()`. The renamed members follow the same pattern: `mListing`, `editEmail`/`editEmailConfirm`, `getCgSelectedAmenities()`, `getSelectedItems()` and `getOnRemoveItemTouched()`. I still need to confirm that each of these exists with the type the casts assume. The dead reads of unused values go away.

The amenity query delete is the hardest case. It uses `this$0.this$0` to reach the enclosing adapter. I'd rather ask the holder for `getBindingAdapter()` and cast that to AmenitiesSearchAdapter. The order of operations does not change: read the index of the last matching query, remove it from `selectedItems`, `selectedItemsMap`, `items` and `originalItems`, call `notifyItemRemoved(index)` and `removeQueryHeader()`, report the map size, then show the undo snackbar. The predicate and the undo action become the named classes `DeleteQueryItemLambda` and `ShowSnackBarLambda`, and the snackbar is shown with `show()`. One edge case: `getBindingAdapter()` is probably null for a holder that is no longer bound, and the cast runs before the null checks. A click on a detached row should be looked at.

Two calls change what they pass. The gallery's contact tracking sends `getScreenSource()` where it used to send `advertiserId`. The amenity trim calls `restoreItem` where it called `removeItem`, while the comment beside that loop still says removeItem. Before I settle either one, I need to check the signature of `buttonContactAdvertiser` and what `restoreItem` does, and I should fix that comment either way.

Some things stay put: the activated-button gate on sign-up, clearing errors before `signUp`, request code 27 with its extras, taking at most 4 amenities, hiding the retry view (8) before the listener runs, disabling the remove button before the callback, and posting the unit type selection before `dismiss()`.

Tests should pin down that behaviour. Deleting a query should remove the last matching row at its old position and report the reduced map size. With six selected amenities, four should be kept by id and two handed on. The unit type dialog should post only the selected items, or an empty list, before it dismisses. Registration should pass trimmed text, and a missing social profile should still throw.